The data-binding classes for item rows refer to the click callback in inconsistent ways. Some use a standalone `callback.ClickCallback`, others use `sc.ClickHandler`. The study-material row binding should use the same callback contract as the other bindings, so that the project compiles against one click-handling type.

Right now ItemStudyMaterielBindingImpl imports callback.ClickCallback and implements ClickCallback.Listener. Its javadoc says the row and the share icon send clicks through ids 1 and 2. The listener type is being consolidated under callback.ClickHandler. Sibling bindings are moving from sc.ClickHandler or a top-level ClickCallback to callback.ClickHandler, so this class needs to follow. The smallest consistent fix is to import callback.ClickHandler and implement ClickHandler.ClickCallback.Listener. That keeps the nested Listener shape the class already uses. I could instead switch to ClickHandler.ClickCallback directly, as ItemExchangeBindingImpl does. That would also change the callback method name, though, and this class's listener method still needs a look before I commit to that.

Other bindings get the same treatment: ItemSubjectBindingImpl and ItemTableMaterielChildBindingImpl take the identical edit. Any ClickCallback.Listener handler instances constructed further down this file probably need their type updated too, and I still have to check them. A compile of the binding module is the real test. Clicking the row and the share icon should still reach the presenter with ids 1 and 2.